The singleton's second and third image paths are not separate values. Setting either one overwrites the first image path, and reading either one returns the first path. Each of the three image paths should be stored and returned on its own, so screens that use them show the right images.

Right now getImagespath2, setImagespath2, getImagespath3 and setImagespath3 in MySingleTon all read or write the single imagespath field. So whichever setter runs last decides what all three getters return. This is a copy-paste slip: the names promise three slots, but the bodies share one. I will point each accessor pair at its own field, imagespath2 and imagespath3. Those fields probably already exist near the top of the class, but I need to confirm that; if they don't, I have to declare them. The setters' parameter is named imagespath, which shadows the field of that name. Writing this.imagespath2 = imagespath still assigns the parameter, so the signatures can stay as they are.

Callers could have come to depend on the aliasing. For example, one might set path 2 and then read getImagespath. That needs a look across the project before and after this change. A test should set three distinct values and check that each getter returns its own value. It should also check that setting one path leaves the other two unchanged.